The view-binding classes for our layouts, including the compound light card proposal binding, look up their child views through `R.ViewIds.<name>`. The project's resource class probably has no nested class by that name. View ids live under `R.id`, so these references probably do not resolve. The navigation directions for the hard-skill school search screen use the same wrong holder for their action id. Every lookup and action id should refer to the standard view-id holder so the module compiles, views bind, and navigation actions match the graph.

The bind method of the compound light card proposal binding runs its lookups inside a labelled `missingId` block. It checks the CTA container, the body view, the container, the header, the indicator, and then the category, category-down arrow, category guideline, category title and CTA guideline. Before each lookup it stores the view's id in the local `id`, so that if `ViewBindings.findChildViewById` returns null, the `break missingId` leaves that id behind for error reporting. Every one of those ids is currently read as `R.ViewIds.<name>`. The CTA container and the header are also wrapped in their nested bindings, `CompoundCardProposalCtaBinding` and `CompoundCardProposalHeaderBinding`.

The cause is the holder name, not the lookup logic. Android exposes view ids as static ints on `R.id`, and `ViewIds` is not a nested class I expect to find on `R`. So each assignment probably refers to something that does not exist, and the file will not compile. The same pattern appears in the other binding classes: profile infos, job list header, white and search block headers, expense picture, empty chat list, transactions header, navigation activity, school result, requirement item, and stripes image. It also appears in the `actionId` of `HardSkillFieldSchoolSearchFragmentDirections`, whose own comment says the value must match an action id in the navigation graph. Navigation action ids are stored under `R.id` as well.

The fix I want is the narrowest one: change each reference from `R.ViewIds.x` to `R.id.x` and keep the resource name as it is. I could add an alias class called `ViewIds` that forwards to `R.id`, or rename resources to match. Either would leave two sources of truth for the same ids and would drift as layouts change. Using `R.id` directly is what `ViewBindings.findChildViewById` and the navigation component expect. Inside these bind methods I keep everything else the same: the order of lookups, the labelled break, the nested `bind` calls, and the view types in the declarations.

Edge cases are about preserving behaviour, not adding any. Lookup order matters, because when several views are missing, the error names only the first one reached. For example, a broken CTA include still surfaces before later missing views, and the comment around the header binding describes how a failure there ends the block before the remaining lookups run. Each renamed id must keep exactly the same resource name so the XML ids still match. That includes the long action name in the directions class. Beyond the files I am touching, I still need to search the rest of the project for any leftover `ViewIds` references, whether in other bindings, directions classes or hand-written code, and convert them too.

A test should inflate the compound light card proposal layout with all of its views present and check that `bind` returns populated fields, including both nested bindings. A second test should remove one view partway down the order, such as the indicator, and check that the reported missing id is that view's resource name and not a later one. For the directions class, a test should check that `actionId` equals `R.id.action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment` and that navigating with it succeeds against the graph.